The match screen's pager code is cluttered with casts that say nothing new. The page value is cast to Scoreboard, and the loading flag is cast to Boolean, though both already have those types. Remove the noise so the branch logic for error, loading and content is easier to read, with the behaviour left unchanged.

In the composable, the current page is read as a Scoreboard through an explicit cast on pageLoader.page.getValue(). The loading check also casts pageLoader.loading.getValue() to Boolean. The surrounding code relies on these being typed state holders, so the casts only restate types the compiler probably already knows. They make the carefully ordered branches (error with no page, loading with no page, progress, list) harder to scan. I'm dropping them rather than restructuring anything, so the branch order and priority stay exactly as they are. The same tidy-up is going through the other files too, such as the list casts in ScoreboardContent and the JsonElement casts in Scoreboard.

One thing to confirm is that page and loading really are declared with Scoreboard and Boolean element types. If loading were typed loosely, removing the cast would break compilation. The unboxing in the && condition then stays the same as before. No behaviour change is intended, so the existing tests for the error, offline/loading and content states should pass untouched. That includes the offline ServiceException message shown when the page is null and loading is true.